In the new-friends message list, the status label for invitations that are already handled (added, agreed, refused, or waiting for verification) does not show in the intended grey. It comes out in some arbitrary, wrong colour, so those labels look inconsistent with the design and may be hard to read. The status text for these disabled states should appear in the app's defined g3_1 grey, the same for every such state.

In NewFriendsMsgAdapter's getView, each non-actionable status branch (BEAGREED, AGREED, REFUSED, WAIT) sets the text, size 14, clears the background and disables the button. Each one also calls holder.status.setTextColor(R.color.g3_1). That overload takes a packed ARGB int, but R.color.g3_1 is only a resource ID. Its bits get read as a colour value, which is why the label shows an unpredictable colour and not the grey we defined. The fix is to resolve the ID first with context.getResources().getColor(R.color.g3_1) and pass the real colour. The adapter already has a context, so nothing else needs to be wired in.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. But nothing in this adapter suggests the support library is in use, and the adapter already calls the deprecated setBackgroundDrawable. So I'll stay with the plain Resources call, which behaves the same on the API levels this code targets. I'll apply the same correction in all four branches so the states stay consistent. The branches that aren't affected, such as the pending invite that can still be agreed, keep their current behaviour. Because list rows are recycled, I should still check whether the actionable branch resets the text colour; if it doesn't, a recycled row could keep the grey. To test this, I'd inflate a row for each of the four statuses and check that the status TextView's current text colour equals the resolved g3_1 value.